Auto login after restarting the app does not work. The saved password cannot be turned back into the typed one, so the silent re-login sends the wrong password and the user has to log in by hand again. Saved credentials should log the user back in automatically.

Today LoginHelper reads the stored id and password and, when both are non-empty, calls AesUtil.decrypt with a literal seed before putting the result into the login RequestParams. The login reply handler, LoginCallback, stores the password encrypted with AesUtil.encrypt and a different literal. Its comment says LoginHelper decrypts "with the same seed", but the two literals do not match, so the decrypted password is wrong. The fix is to make LoginHelper's decrypt seed the same string LoginCallback uses. Passwords that RevisePswResponseHandler saves after a change should probably use that seed too, and I still need to check that. A shared constant would prevent the two drifting apart again. For now I keep the literal to match the other files.

ApiClient now lives in belvitor.instructor.api rather than belvitor.instructor.net, so the import in LoginHelper has to follow it. Other callers of the old package still need a look. A test should encrypt a password the way LoginCallback does, then check that LoginHelper sends back the original plain password.